The background sync thread is unreliable. Its priority is lowered from the constructor, so the lowered priority lands on whichever thread creates the sync object, often the UI thread, and not on the sync thread itself. The task queue is read and changed from the sync loop, from the manual-sync callback that looks for a pending document task, and when failed tasks are re-queued, without consistent coordination, which risks crashes or corrupted queue state. After a sync failure, the failed task may also be dropped when it should be retried. Sync should run at low priority on its own thread, with reliable queue handling and retries.

Today the constructor calls Process.setThreadPriority(THREAD_PRIORITY_LOWEST). That call acts on the calling thread, and the constructor runs on the creator's thread, not inside the WizSync thread. The creator gets demoted and the sync thread keeps its default OS priority. Thread.setPriority(MIN_PRIORITY) targets the Thread object, so it can stay in the constructor. The OS-level call has to move to the top of run(), where it applies to the right thread.

The tasks list is touched from more than one place. poll() checks isEmpty and calls remove(0) on the sync thread. The getHighPriorityTask callback iterates it, probably from the manual sync's own execution. addIfNeeded appends to it. I would rather not swap in a concurrent collection, because the callback's iteration and poll's check-then-remove both need a consistent view over more than one step. Wrapping those blocks in synchronized on the WizSync instance (WizSync.this inside the anonymous class) fixes that. I still need to confirm that addIfNeeded synchronizes on the same monitor, because otherwise the locking does nothing. Inside poll, the lock must cover only the check and remove, not SystemClock.sleep(2000), so adders are not blocked for the whole idle wait. The final remove(0) after the manual task is auto-added also goes under the lock. The comment assumes that remove returns that task, but a concurrent add could slip in ahead of it, so that is worth a look.

In the catch block, I capture syncingTask into a local and clear the field before calling addIfNeeded(failedTask). My guess is that addIfNeeded skips a task that matches the in-flight syncingTask, so while the field still holds the failed task the retry is silently dropped. That guess still needs checking in addIfNeeded. Tests should cover three things: a failing task is queued again, getHighPriorityTask does not throw while tasks are being added concurrently, and the constructing thread's priority is left unchanged.